The automation editor's play button does not work with the current song model. When the user previews edited automation, each edited lane should temporarily replace the live lane of the right track for that kind: volume for staves, pan for audio tracks, and levels for MIDI tracks. Playback should then start from the dialog's playhead, or from 0 if the playhead is negative. Today the play path looks up staves and MIDI tracks in the wrong song lists and uses outdated playhead and lane-copy types. Users therefore cannot hear their automation edits before committing them.

The play branch of the click listener does several things in order. It takes the dialog's playhead ticker and UI handler. It walks the three caches. For each cached index that is in range, it saves the model's live list into a pending map under that index and installs a copy of the cached points. It then marks the dialog as playing, reschedules the ticker with a 50 ms delay and seeks to the playhead. Right now it reads Track objects from song.tracks and Staff objects from song.staves. It copies lanes with AutomationPoint.copyAll, types the ticker as PlayheadTicker and reads automationDialog.playhead.

None of that matches the dialog and the Score it now holds. The menu listener fills the row ids by walking song.tracks and casting each entry to Staff, so staves live in song.tracks. MIDI tracks have their own list. The dialog's ticker is a UiRunnable, and its playhead field is the long playheadTick. Lane copies now come from app.model.AutomationLane. As the code stands, levelCache keys would be checked against the staff count, and their entries would be cast to Track even though the list holds Staff. The volume lookup points at a list the model no longer exposes this way. The fix is to use song.midiTracks for levelCache and Track.effects, song.tracks for volumeCache and Staff.lyricLines, and keep song.audioTracks for panCache and Track2.sends. The copies should come from AutomationLane.copyAll, and the playhead should be read from playheadTick.

I could instead add compatibility fields to the dialog or the score, such as a staves alias or a playhead getter. That would leave two names for the same data, and the menu listener already uses the new names. The cleaner choice is to point the listener at what the dialog and model really expose.

Some behaviour has to stay exactly as it is. Cached keys at or past the end of the target list are skipped. If the song has three tracks, key 3 is ignored. The pending maps are new on every start, so originals saved by an earlier run never mix with this one. The live list is stored before it is replaced, so the later restore or commit sees the model's own lane and not the copy. Installing a copy rather than the cached list means playback cannot change the cache. The seek uses the larger of 0 and playheadTick, so a negative playhead plays from 0. The stop branch still calls applyPendingEdits. I should probably check that it restores from the same three pending maps keyed the same way, and that the restore code also uses midiTracks, tracks and audioTracks.

A test should open the automation dialog through the editor menu on a song with staves, an audio track and a MIDI track. It should then edit a lane of each kind and press play. It needs to assert that each target's lane equals the cached points but is a different list, and that the pending maps hold the original lists under the right indices. It should also check that a cache key past the end of its list is skipped without an exception, and that a negative playhead seeks to 0.